Submitting a search from MySearchView still calls the old onQueryTextSubmit name on its listener. The submit callback is being renamed to onSearchSubmit, so the view must call that instead, or search screens never hear about submitted queries.

Right now the submit path in MySearchView checks the query. If the trimmed text is non-empty, it calls view.queryListener.onQueryTextSubmit with the query string. If the text is blank, it still submits the query string, but only when the hint is non-empty, differs from the default "搜索" hint, and a listener is set. The listener's submit method is being renamed to onSearchSubmit, with a boolean return and a no-op implementation. So both call sites in this method have to switch to the new name, or the code won't compile against the new listener.

The conditions stay exactly as they are. Non-empty queries submit. Blank queries submit only under a custom hint, and they pass the query text, not the hint. The null-listener guards also remain. I still need to check the other callers and implementers of the old method. A test should cover three cases: a non-empty submit reaches onSearchSubmit, a blank query with a custom hint submits the empty string, and a blank query with the default hint submits nothing.